When the room screen resumes after fetching a game token, the game-launch step still calls older view-model and game-utility members. It passes a request id to the token query, reads the coin balance by casting a wallet holder's state, and wires the game through an old callback-and-launch pair. The step should use the room view model's current token use case and wallet data, and the game utility's current start API. The game must still launch with the right token and coin balance, and must still get its first message.

In branch 27 of MultiTaskContinuation, the receiver is a RoomLayoutInitActivity. The code calls mRoomViewModel.queryGameToken with gameRequestId and casts the result to QueryGameTokenResponse. A null response means nothing is built and the game is not launched. Otherwise it fills a JSON payload from EnterRoomData. For "myCoin" it casts walletHolder.state.value to WalletState and reads coins. Then it sets c2dxUtils.callback to an ActivityCallback with code 8 and calls launch with the game container, 242 and the payload string.

The token query should take the TokenGameUseCase held in the view model's listPager, not a request id. listPager is private, so it has to become a public val so the activity can pass it. I'll read the balance from walletFlow.value.gold, which probably removes the unchecked cast and the WalletState import. I should confirm that gold means the same currency that "myCoin" used to carry. On the game side, the message target now goes into primaryPlayer as a RoomStateHandler built with the activity and code 8, and startPlayer replaces launch with the same container, 242 and payload arguments. That makes the ActivityCallback import unused.

Order matters. The target has to be assigned before startPlayer so the first message from the game reaches it. I'll keep that order and update the comment to say why. The null-token path should stay unchanged: no payload and no start. I'll leave the other two payload entries shown here, and their order, as they are. A test should check three things. A null token response never calls startPlayer. A valid response produces a payload whose "myCoin" equals walletFlow's gold and whose "gameToken" is present. primaryPlayer is set to the handler before startPlayer runs with 242.